The discrete distribution plot model is hard to read and maintain because everything it touches goes through cryptic short names. The distribution type, the support range type and their methods are called things like p_2, m_2, L0.d_2, f, g, e, c and d, so nobody can tell at a glance which call is the point probability, the CDF or the quantile. I want this class written against the real statistics library and Kotlin range types under their proper names, with every distribution and every computed value behaving exactly as it does now.

Right now the abstract DiscreteDistribution wraps a p_2 instance. Each nested subclass (binomial, geometric, uniform, Pascal, hypergeometric, Poisson) builds one through a factory with an unclear name such as m_2.m or K_2.n. The shared constructor then reads c() and d() for the support, calls e() at 0.001, 0.999, 0.25 and 0.75 for the bounds and quartiles, and uses f() and g() for pmf and cdf. From how the calls are used, f is the point probability, g the cumulative probability and e the inverse cumulative probability. c and d are the support lower and upper bounds, since they feed the support range, and a and b are variance and mean. The real cause is that none of this can be read without working out each letter.

I am mapping each call one to one onto the Apache Commons Statistics API: probability, cumulativeProbability, inverseCumulativeProbability, getSupportLowerBound, getSupportUpperBound, getVariance and getMean. The factories become the `of` methods on BinomialDistribution, GeometricDistribution, UniformDiscreteDistribution, PascalDistribution, HypergeometricDistribution and PoissonDistribution. The support range becomes Kotlin's IntRange. I keep every assignment target exactly where it is, so nothing moves semantically. The field mean still gets the support lower bound, variance gets the upper bound, getLocation returns the variance and getScale returns the mean. Those names don't match what they hold, and I want a separate look at that. I am not changing it here, because this work is only about naming.

I use fully qualified library names instead of imports. The outer class is itself called DiscreteDistribution, and its nested classes are called BinomialDistribution, PoissonDistribution and so on. Importing the library types would clash with most of them, and renaming the app's classes would ripple into every caller. Only IntRange gets an import. The interface b_2 keeps its unclear name for now. Its getSupportRange return type has to line up with IntRange, so that interface still needs checking.

Edge cases stay as they are. The quantile code still falls back to a clamped probability between 1.0E-9 and 0.999999999 when the inverse CDF returns Integer.MIN_VALUE or Integer.MAX_VALUE. The exact-hit check against the cumulative probability within 1.0E-9 still moves the result up by one. The 1.0E-9f nudge in cdfAt is untouched. The constructors still pass a float where Poisson, geometric and Pascal expect doubles, which widens implicitly, and uniform still orders its bounds with min and max before construction.

Other code has to agree with this. Consumers of getSupportRange and of getDomain-style ranges now read getFirst and getLast, as the bar drawing code does. getDistribution now returns the library interface, so any caller that used the old letter methods on it needs updating. I will search the project for remaining f, g or e calls on that return value. The rest of the project is moving the same way toward kotlin.jvm.internal.Intrinsics, Pair and the Play Task API.

A test should pin down that nothing numeric changed. It should check pmfAt for a few points per distribution, for example binomial with 9 trials at 0.5 where the peak compares 5 and 4. It should also check the support range's first and last values, the extended bounds and interquartile range from the quantiles, and the inverse-tail behaviour when a cumulative value hits f exactly. A uniform case with equal min and max would cover the degenerate support.